String lookups across the app go through numbered variants of `LibAppHelper`'s string getter: `getString4` in Java code and `getString5` in Kotlin code. The week/month/year tab labels and "this week/month/year" captions in this tab layout view holder use the odd variant. Every screen should fetch localized text through the single, plainly named `LibAppHelper.getString`, so call sites read consistently and are easier to maintain.

In this view holder, `CURR_TEXT` is filled with the `this_week`, `this_month` and `this_year` strings, and the three tabs get `week`, `month` and `year` as their labels. All six lookups go through `LibAppHelper.getString5`. It is unclear why that numbered name exists. Other files use `getString4` for the same kind of resource lookup, so the numbering carries no meaning at the call site. I will point every call here at `LibAppHelper.getString`. The resource IDs, the order of `CURR_TEXT` and the tab order stay exactly as they are, because `CURR_TEXT` is indexed by tab position.

The same swap has to happen wherever `getString4` or `getString5` is called. That includes `SummaryActivity`, `PermissionItemView`, `DeviceStateView`, `HeartRateView`, `EzonTeamEditViewModel`, and probably more. `LibAppHelper.getString` has to exist and be callable from both Kotlin and Java with a resource ID. I still need to check that it resolves against the same context and locale the numbered variants used, so the text shown does not change. A test should confirm that the tab labels and the current-period captions still show the localized week/month/year strings at the matching positions.